The screen for binding an Alipay account writes the full contents of the phone, name and account fields to the system log on every keystroke. Anyone who can read device logs can therefore see a user's phone number, real name and Alipay account as it is typed. We still want some trace of edits while debugging these fields, but the logs must no longer contain what the user actually entered. The button enabling that runs after each edit must keep behaving as it does now.

Each of the three watchers in BindAlipayActivity (watcherphone, watchername and watcheraccount) logs s.toString() in onTextChanged, beforeTextChanged and afterTextChanged. That writes the raw text of the field into logcat every time it changes. afterTextChanged also calls isNext(), which is probably what enables the next step once the fields are filled. The logging is the only problem. The isNext() call has to stay exactly where it is.

I could delete the Log.i calls outright, or wrap them in a debug-build check. Deleting them loses the trace that someone evidently found useful. A build-type guard would need a flag whose existence in this project I would still have to check. The simplest fix that removes the personal data is to log String.valueOf(s.length()) under the same tags. The log still shows that an edit happened and how long the text is, but it never shows the content. The tags "onTextChanged", "beforeTextChanged" and "afterTextChanged" stay the same, so any log filtering people already rely on keeps working. The same edit applies to all nine call sites, because the three watchers are copies of each other. The CharSequence and Editable arguments are always non-null in these callbacks, so calling length() on them is fine.

A test should feed text into each field and check two things: that isNext() is still triggered after every edit, and that the logged values are numbers, not the entered strings. Other places in the activity that log the phone, name or account may also need a look.